The generated Arduino code for transition blocks sometimes fails to compile. The receptivity labels are built by gluing the block index and a per-condition counter together with nothing between them. So block 1, condition 11 and block 11, condition 1 both produce the same label, and the compiler rejects the duplicate. Also, the close-is-done section always tests the transition's check flag, even when the transition has no guard and nothing sets that flag. Generated labels should be unique for any mix of block and condition numbers, and the guard check should only appear where a guard exists.

Right now each receptivity condition in a transition gets a jump and a landing label named NEXT_RECEPTIVITY_ followed by blockIndex and then the running counter j, with nothing in between. The same pattern repeats in four places: the inverted digital-input branch, the direct digital-input branch, the single switch-based comparison, and the loop over comparison strings. Each emits a conditional goto to the label, gotos to CHECK_CLIENT for every incoming index, and then the label itself, and increments j.

Joining two integers with no separator is ambiguous. Index 1 with counter 23 and index 12 with counter 3 both give "123". Once a sketch has enough blocks or enough conditions per transition, two different transitions can emit the same label. The C++ compiler then reports a duplicate label. The fix is to put an underscore between blockIndex and j in both the goto target and the label definition. Every goto and its label must change together, in all four places. If only one side changes, the jump points at a label that no longer exists. Other ways to do it, such as zero-padding the numbers or using one global counter, would mean more bookkeeping. An underscore is enough and keeps the labels readable.

The second problem is at TRANSITION_CLOSE_IS_DONE. The code there always emits a bitRead on transitionCheckFlag for the block and a jump to the TRANSITION..._NEXT_PROCESS label. When the transition has no guard, that test is pointless. Depending on where the flag is declared and set, it may even reference something the sketch never defines. The method probably already knows whether a guard is present through hasGuard, so I will wrap those two emitted lines in that condition rather than add a new check. The label itself is still emitted every time, because other generated code probably jumps to it either way. I need to check that nothing relies on the unguarded test always being there, and that hasGuard is set before this point on every path.

For edge cases, the CHECK_CLIENT labels built from incoming indices are a single number after a prefix, so they do not collide the same way. The TRANSITION-prefixed labels also need a quick look for similar joins. Only this file changes, so anything that parses these label names elsewhere would need a look too. That seems unlikely.

A test should generate code for two transitions whose index and counter values would have collided before, for example block 1 with twelve conditions and block 11 with at least two. It should then assert that every label is defined once and that every goto target matches a defined label. A second test should generate a transition without a guard and confirm that no transitionCheckFlag read appears after TRANSITION_CLOSE_IS_DONE, while a guarded transition still gets it.